The network device service client stub names every method argument param0, param1 or param2. When someone reads or debugs these calls, nothing says which argument is the request map, which is the search filter, and which is the device reference. This matters most in the lookup that takes two strings, where the two values are easy to swap. The argument names should say what each value means, and they should match the names the other service stubs use. Wire behaviour must not change: the same operation names, the same argument order and the same reply handling.

Every remote method in this stub has the same shape. It opens a request under a "J"-prefixed operation name, such as J_opsw__findNetworkDeviceVendorVOs. It writes a HashMap first and then one or two further values, each through write_value with a lazily cached Class. It invokes the request and reads a byte[] reply. On a RemarshalException it calls itself again with the same arguments. The arguments are called param0, param1 and param2 throughout, so the signature tells a reader nothing about what each value is.

The cause is just poor naming. The behaviour is not faulty. Still, the generic names hide real differences between the methods. Most finders take a Filter. _opsw__getNetworkDeviceVO and _opsw__getNetworkDeviceFamilyVO take a NetworkDeviceRef. _opsw__getNetworkDeviceVOs takes a byte array. _opsw__getNetworkDeviceVOBy takes two Strings that share one cached stringClass. For that last method, the comment says both strings are marshalled as values. If a caller mixes up the two strings, the compiler cannot catch it, and nothing in the stub would flag it at runtime.

I will rename the arguments in place, using the convention the neighbouring stubs are moving to: params for the HashMap, filter for the Filter, and ref for a single reference. The other option would be to document each param by position in the Javadoc. But then the signature stays cryptic, and every write_value line and recursive retry call still reads param1. Renaming fixes all of those at once. For the byte array in _opsw__getNetworkDeviceVOs I plan to use refs, because the method probably takes an encoded list of references. For the two strings I plan propertyName and propertyValue. Both are inferences from the operation names, and I still need to check them against the server-side interface before I settle on them.

Parameter names are not part of the Java binary signature, and they never reach the wire, so callers and the server stay unaffected. What must stay exactly the same is the content of each method. That covers the operation name strings, the order of the write_value calls, the Class passed to each write, the reply read and the exception mapping. Each rename has to reach three places inside its method: the signature, the write_value line, and the argument list of the recursive call in the RemarshalException handler. If I miss the retry call, the compiler will report an undefined name, which is a useful check. The recursive retry itself stays as it is. This change does not touch retry behaviour.

Beyond this stub, the other generated stubs (the EOImpl variant of this service, the agent service stub and the CML stub) should get the same names so the convention is consistent. Those methods may carry more kinds of argument, such as a job name, a notification or a schedule. Any interface or Javadoc that refers to these arguments by position probably needs a look too.

A test should pin down that nothing observable changes. A mock delegate or output stream that records calls could confirm two things for each method. First, the request uses the expected operation name. Second, the values are written in order, map first, then the filter, ref, byte array or strings. For _opsw__getNetworkDeviceVOBy in particular, the test should confirm that the first string is written before the second, so the new names match positions that really exist on the wire.